Tapping share on a body-fat report opened for another person crashes the app if the current report fragment has no record details loaded yet. In that case sharing should quietly do nothing, and the app should not crash. Sharing a loaded report should still produce the same text and link.

Today `share()` reads `currentFragment.rerordDetails`, which may be null, and then builds the title with `rerordDetails?.bodyScore!!`. When the details are missing, the safe call yields null and the `!!` throws. The crash comes from the missing details, not really from the score. The rest of the method then relies on that smart-cast to reach `isWeightReport` and `id`. I'll return early from `share()` when the details are null, and read `bodyScore` once into a local. That local feeds both the `<= 0` check and the "得了…分" text. I prefer this to sprinkling more safe calls or defaults through the string templates, because sharing without a report id makes no sense anyway.

The comment already says the details must have a non-null `bodyScore`. I still need to look at how `bodyScore` is declared. If it is a platform type, a null score would still throw at the comparison. Tests should check three things. Share with no details does nothing. A score of 0 or less leaves the number out. `isWeightReport` still chooses the short page.